On the add-scene screen, pulling to refresh reloads the room's device list, but the reload probably rebuilds the shared list the adapter reads from a background thread. That risks the list view seeing its data change under it, with wrong rows or a crash. The refresh should still bring the list back after its delay, but the list should change only on the screen's own thread.

As far as I can tell, onRefresh in AddSceneActivityNew waits a short while off the main thread and then rebuilds Config.AddSceneDeviceList right there before telling the adapter. The adapter reads that same list on the UI thread, so the two can race. I still need to confirm exactly where the delayed work runs. I want to keep the delay and the reload logic and only move the rebuild and the adapter notification onto the main looper, by posting them to the screen's handler or view. I prefer that to locking the list, because Android expects an adapter's data to change only on the UI thread.

The test needs to show both halves. It opens the screen for a room, removes a row from the shown list, calls onRefresh and waits 2.5 seconds, which I expect to be longer than the refresh delay. At that point the list must still be one row short, because the main looper has not run. After idling the main looper the row count must be back to what it was.